On Android 5.0 and later, setting up the Yueme payment channel crashes or fails because the code binds the plugin service with an implicit intent, which bindService rejects. The channel should still bind to the installed plugin service that answers the action. On devices without that plugin, setup should complete without throwing.

Right now the channel's setup marks payReady, then calls bindService on the top activity with a bare Intent that carries only the action "com.ott.plugin.service.IMyService". Since Android 5.0, bindService throws on an implicit service intent, so binding fails outright. One option is setPackage, which the TCL channel uses, but I don't know the Yueme plugin's package. So I'll ask the PackageManager to resolve the action with resolveService. Then I'll make the intent explicit with the package and class name from the resolved serviceInfo. Binding keeps BIND_AUTO_CREATE and the same serviceConnection.

If no service resolves, I skip the bind instead of throwing. channelType still becomes 20 and payReady is still set. The existing limitation remains: pluginService is null until onServiceConnected runs. I should update the comment to explain why we resolve first. A Robolectric test should cover two cases. With a resolvable service registered for the action, the bound intent carries that component. With none registered, setup finishes without binding.